On the mine tab, tapping the "finished" entry does not open the user's list of finished jobs the way the other entries open their own screens. It should open that list, and a test should cover it alongside the existing "my resume" check so it cannot quietly break again.

The mine tab test already checks the logged-in user, the my-info timeline, and that "my resume" starts MyResumeActivity with the user's resume as the "ENTITY" extra. The "finished" entry, the view with id ly_finish, is not covered. Its click handler probably either starts nothing or starts the list screen without saying which list it wants. The list screen seems to pick its content from a "MINEKEY" string extra, so "finished" should pass "3". I still need to check that the handler is wired to ly_finish and that 3 really is the finished list on the receiving side.

I'll keep this inside the existing logged-in test rather than write a new one, because the fragment is already set up and the started-activity queue has just been drained after the resume check. After clicking ly_finish, the next started intent should carry "MINEKEY" = "3". I'll also extend the header comment to mention "finished".